The getLayout methods in our activities track the view ID being checked in a variable called `i`. That name says nothing and reads like a loop counter. Rename it in LoadingStatusActivity, and in the other activities with the same pattern, so readers see that it holds the ID named when a required child view is missing.

In LoadingStatusActivity.getLayout, the code inflates activity_loading_pro. It then looks up progress, tv_btn_r and tv_status one at a time. Before each lookup it sets `i` to that ID, and it returns the binding only if all three views are found. If any lookup returns null, control falls through, and `i` still holds the ID of the first missing view. That ID goes to getResourceName for the NullPointerException message. The logic is fine, but `i` hides what the variable means.

I'll rename it to `id` everywhere it appears in the method: the declaration, each reassignment and the getResourceName call. I'll keep the nested-if structure rather than rewrite it as early returns, because the other activities use the same shape and should stay alike. I'll make the same rename in each sibling getLayout. Behaviour doesn't change, so no new test is needed. An existing check that a missing child's name appears in the message should still pass.